The foreground-service starter no longer lines up with the screen-service connection and the screen-capture controller it relies on, since their member names changed. The starter should again receive the connection callback and read the capture size, so ongoing calls reach the foreground and screen capture can begin.

ForegroundServiceStarter extends ScreenServiceConnection and overrides a callback named onServiceReady. For the non-zero kind it calls service.startForeground(), casts target to ScreenCaptureController, and starts the controller's capturer at controller.captureSize. The base connection callback is probably now onScreenServiceConnected, and the controller's size field is probably now size. If so, the @Override annotation fails to compile, and the captureSize read fails too. I am renaming the override rather than adding a forwarding shim in the base class. A shim would keep two callback names for the same event, and a subclass overriding the old one could silently stop being called.

The switch body stays as it is: kind 0 still only logs "ONGOING service is connected", and the other branch still passes size.width, size.height and 0 to startCapture. I still need to check that ScreenServiceConnection really declares onScreenServiceConnected(ScreenSharingServiceBase) and that ScreenCaptureController exposes a visible size. A test should confirm that connecting with the capture kind calls startForeground and then startCapture with the controller's dimensions.